In the filter popup adapters, the backing list field is called `comments` and the parameter of `add` is called `comment`. That holds even though these lists hold SaiXuan, QuYu or Hangye items, not comments. The names look copied over from some other adapter, and anyone reading the code is misled about what each adapter displays. I want each adapter's list named for the type it holds and the `add`/`addr` parameter given a neutral name. Behaviour must not change at all. This is a naming clean-up so the code reads honestly.

In PopWindowsAdapter the package-private field `comments` is a `List<SaiXuan>`. It backs getCount, getItem and getView, including the title, the dpCount text and the click callback to `saixuanLisener`. `add(List<SaiXuan> comment)` clears the list and refills it. The same `comments`/`comment` pair appears in QuYuAdapter, QuyuRightAdapter (in both `add` and `addr`) and PopWindowsTwoAdapter. There, though, the element types are QuYu and Hangye. PopWindowsTwoAdapter already has a separate private `quYus` field, so naming its Hangye list `hangyes` avoids a clash. The confusion comes only from the names. Nothing in the logic is wrong.

I'll name each field after its element type in plural form: `saiXuans`, `quYus`, `hangyes`. The argument of `add`/`addr` becomes `list`. A single generic name such as `items` across all adapters would also work. I prefer type-derived names because some of these classes hold other lists, and the type name says at a glance what the adapter shows. I'm keeping the field's package-private visibility. Changing visibility would be a behavioural change, and something in the same package might read the field directly. That still needs a look: any such reference has to be renamed too, or the build breaks. A project-wide search for `.comments` on these adapter types covers it. Callers of `add` pass a positional argument and are unaffected.

Every use site has to move together. That means the null and size checks, each `get(position)` call, the "全部" comparisons in the QuYu and Hangye adapters, and the listener calls. The existing semantics stay exactly as they are: null input is ignored, `select` is not reset, a "全部" row is prepended where it already was, and the dpCount/spCount blanking rules are unchanged. A test only needs to confirm that getCount, getItem and the rendered text for a given list match what they were before.